The Robolectric test helper that routes the app's network calls to a fake server is not enough for the wider screen tests now being written. Every request is rewritten to the fake server, so a test that starts its own server on 127.0.0.1 cannot be reached. The app's singletons and house-ad settings survive from one test to the next, so tests leak state into each other. Tapping a RippleView does nothing in a test. Tests need isolated state, reachable local servers and working ripple taps.

Today the URL stream handler in Hosts sends every request to the fake server, keeping only the file part of the original URL. That is fine for the app's remote hosts. A test that starts its own server on 127.0.0.1, though, loses its host and port and lands on the wrong server. I will pass such a URL through whole when its host is exactly "127.0.0.1" and keep rewriting every other host as before. I match the literal address rather than "localhost" because that is the address a local test server would be bound to.

Robolectric keeps static fields across tests in the same run. The app holds a static `instance` in AudioActivity, in the Explore, Playlist, Search and Download adapters, and in DownloadQueue. AdConfig also keeps its house-ad values as public static fields. I will add a `reset()` that clears each `instance` by reflection and nulls every public field of AdConfig, then calls `route()`. Test setUp methods will call `reset()` instead of `route()`. Nulling all public fields by reflection relies on AdConfig's fields being non-final object types, probably strings, and that still needs a look.

RippleView only fires its listener after its animation has been drawn out, so `performClick` is not enough. `tapRipple` sends a down and an up event, then draws into a bitmap canvas 100 times, advancing the main looper 10 ms each time. Tests should check that a ripple tap reaches the listener, that ad fields start null in each test, and that a local server is reached unchanged.